The P2P result screen shows only the generic result texts and buttons. It leaves out who the money went to or came from, which split participants failed or are not registered, and the buttons' hint. Users need to see the contacts and be able to invite or save them from this screen, and the hint should appear above the buttons.

ResultContent lays out the title, subtitle, amount and body from the state, then the primary and retry buttons. It has no slot for screen-specific content. It also never shows state.buttonActionsHint, even though the state carries it. P2PResultScreen delegates to ResultContent, so it has no place to put a recipient or the split participant lists. I'll add a trailing composable content parameter that defaults to an empty lambda, so the existing callers stay as they are. I'll call it after the body, then show the hint if there is one, then the buttons. That order keeps the contacts under the amount and the hint right above the buttons it explains. A slot is better than putting P2P fields into the generic state, because it keeps P2P knowledge out of the shared screen.

P2PResultScreen passes a trailing lambda that renders the contacts. The P2P activity needs its injection wiring, including the review manager. A test should send money to an unsaved number and check that the amount, the success text, "Add contact" and "Close" all appear. For a split, it should check that participants who aren't registered get an SMS invite.